The check report screen can crash in two ways. One is when the permission result for request 106 arrives with no grant results, which can happen if the request is interrupted. The other is when its timer keeps running after the screen is closed. The screen should handle an empty permission result safely and stop its timer when it goes away.

In `onRequestPermissionsResult`, the branch for request code 106 reads `grantResults[0]` straight away. Android may deliver an empty `grantResults` array when the permission request is cancelled or interrupted, so that read can throw an index-out-of-bounds exception. I'll guard the branch with `grantResults.length > 0` as well as the request code. An empty array then falls through the branch and nothing happens. A denial still takes the existing path.

The activity also holds a `time` field that has a `cancel()` method. It is probably a countdown timer. Nothing cancels it when the activity is destroyed, so its callbacks can fire against a dead activity and keep it from being garbage-collected. I'll override `onDestroy` to cancel `time` when it is non-null and then call `super.onDestroy()`. The null check covers the case where the timer was never started. A test should feed an empty result array for code 106 and expect no crash, and should check that no timer callback fires after the activity is destroyed.